The jobs command code in this class is hard to read. Its names say nothing about what they hold: the stored ColorChanger field is called test, the farmer bonus percentage is returnement, and the bonus lore lines sit in a list called List1. The miner branch also copies the shared helper inventory into a throwaway local, reusing the name test, just to open it. The names should say what each value is, so maintainers can follow the farmer lore and the miner menu. Nothing players see should change.

Right now CommandJobs keeps a ColorChanger in a field named test, and the ColorChanger constructor sets it. In the farmer section, getJobsLvlF/10.0 goes into returnement. By the comment, level 15 gives 1.5. That value ends up in the "Drop $" lore line, which is built into List1 and appended after the config-driven status lines. When the miner job is enabled, the miner subcommand declares a local Inventory test = InventoryManager.helperMiner and opens it. That local has the same name as the field, which is confusing even though it compiles. None of these names describe their purpose, and that is the only problem. The behaviour is fine.

I'll rename the field to colorChanger, returnement to dropChance and List1 to BonusList, since it holds the "Bonus:" header and the drop line. I'll pass InventoryManager.helperMiner straight to openInventory and drop the local, which also removes the shadowing. I keep the constructor form as it is (colorChanger = color). The parameter name differs, so no this is needed. I'm not touching the known null risks: index is unset when the ColorChanger constructor is used, helperMiner is null before InventoryManager.init, and a missing prefix key gives null. Those are behaviour questions and need their own change.

The other CommandJobs variants in the project have the same names, so they should get the same renames to stay consistent. The same goes for returnement in the Op and ColorChanger helpers and for the oddly named item locals in the listener. I still need to check that nothing else reads the test field. It is private, so probably nothing does. A test should check that the farmer lore for a given level and moneyGiving is exactly the same string list as before, and that the miner subcommand still opens helperMiner.